The typed fragment adapter for Enrollment2's fragment branch reads and writes the fragment body through a URL placeholder adapter and keeps the result as generic response data. It should instead read and write it as the image node fragment it actually is, so callers get a properly typed ImageNodeFragment and serialization round-trips correctly.

Right now TypedFragmentAdapter5 reads __typename, rewinds the reader, and hands the same object to UrlPlaceholderAdapter, storing the result as ResponseData in Enrollment2.Fragment. On write it emits __typename and then calls writeUrlPlaceholder with the stored data. The selection here is probably the promoImage branch, { __typename ...ImageNodeFragment }, so the placeholder adapter is the wrong one for both reading and writing. The fix is to route both directions through ImageNodeFragmentAdapter.INSTANCE, using fromJson and toJson, and to type the local as ImageNodeFragment.

The rewind stays, because the fragment adapter needs to see every field again, __typename included. Writing stays inline, with no wrapping name after __typename. The null check on __typename is also unchanged. Enrollment2.Fragment's constructor and getResponseData still need a look, so that they accept and return ImageNodeFragment. A test should decode a promoImage object with __typename, check that the fragment fields arrive typed, then re-encode it and compare the JSON.